Lyrics stored in a TXXX (user-defined text) frame of a local MP3 are not found when the frame is UTF-16 encoded, and many taggers write it that way. Lyrics embedded this way should load like any others, so local files tagged with common tools show their lyrics, including CJK text.

In LyricsLoader, TXXX handling reads the encoding byte and uses findTextEnd to locate where the description ends. It then builds the description with a plain ISO_8859_1 String over those bytes and uppercases it, looking for "LYRIC". For a UTF-16 frame the description bytes hold a BOM and interleaved zero bytes. Read as Latin-1, "LYRICS" turns into characters with NULs between them, so contains("LYRIC") fails and the value is never decoded, even though decodeText already handles each encoding for the value itself. The fix is to decode the description with decodeText over the same range, using the frame's encoding and falling back to an empty string on null. I prefer this to stripping zero bytes by hand, because that would duplicate encoding logic that decodeText already has.

For the test, I write a minimal ID3v2.3 file by hand into filesDir. It holds one TXXX frame with encoding byte 1, a BOM-prefixed UTF-16LE "LYRICS" description, a two-byte terminator, and a BOM-prefixed LRC value containing non-ASCII text. The test loads it through a local:// song and asserts that the raw lyrics equal that value exactly, which also pins that the BOM and terminator are dropped. The frame is small, so the syncsafe size fits in the two low bytes.